The moderation sliders screen no longer builds because the classification enum now gives its list of slider classifications through a static `getSliderValues()` call instead of a property. Every place in this fragment that sizes or walks that list has to keep working. That covers the per-slider protection states, the age-based presets, creating the slider fragments, the "all sliders ready" check and building rules. The behaviour must not change: one slider per classification, in the same order, so that slider tags, states and generated rules still line up.

Today the fragment reads `ClassificationEnum.sliderValues` in five places. It sizes `segmentedStates` from it, with every entry starting as INDIVIDUAL. It loops over it to apply the age-based presets, and it uses it in `populateSliderFragments` to create one `ModerationSliderFragment` per classification, tagged by index. `haveAllFragmentsBeenInitialized` also bounds its loop with it, and the rule builder makes one rule per slider and per channel. The enum's slider list is now reached through a static `getSliderValues()` method, probably because the enum is now declared differently. Kotlin property syntax no longer resolves there, so each of these reads has to become a call. The same switch is needed in `DeletedCommentsActivity`, which builds its classification filter names from the same list.

I could add a small Kotlin shim that restores a `sliderValues` property. That would leave two ways to reach one list, though, so I call the accessor directly at each site. The explicit `Array<ClassificationEnum>` type in `populateSliderFragments` should still accept the returned array. I still need to check whether the method hands back a fresh copy on every call. Nothing here keeps or mutates the array, so repeated calls inside loop bounds are harmless. What does matter is that the order is the same on every call, because indices double as fragment tags and as positions in `segmentedStates`.

A test should pin down several things. The number of slider fragments equals the size of the slider list. Tags run from 0 to size minus 1. `haveAllFragmentsBeenInitialized` finds every one of them. Rule generation gives sliders times channels, for example 10 rules for 5 sliders and 2 channels, and none for an empty channel list.